Click handlers across the app are attached through the analytics.ViewClickBinder helper. The helper has several differently named entry points (setOnClickListener, bindClick, bind, click, setClickListener), and their argument order is reversed from the standard call. The goal is to remove this dependency and attach listeners directly on the views, so click wiring is uniform and easier to read.

In the credit card renderer, the tap on binding.card goes through ViewClickBinder.setOnClickListener. That call takes the lambda first and the target view second. The lambda reports content!! to creditCardClickedListenerProfilePayment.onCreditCardSelected. The comment says the listener is rebound on every render, so the tap reports whichever card is currently shown. Calling binding.card.setOnClickListener with the same lambda keeps that behaviour, because setOnClickListener replaces the previous listener on each render. The content!! assertion stays exactly as it is. I still need to check whether ViewClickBinder does anything besides attaching the listener, such as recording clicks. If it does, that side effect disappears here.

The same swap applies to every other call site, whichever entry-point name it uses. In each case the view moves from the trailing argument to the receiver, and the now-unused import is dropped. A nullable listener, like the one in MyLocationController, passes straight through. Any remaining references to ViewClickBinder elsewhere still need a search. A test should confirm that tapping the card after a re-render reports the newly shown card.